The home red-packet dialog still writes the login-reward flag through `giveCoin`. The user model and the `MainActivity` check now use `isGiveCoin`, so the dialog no longer lines up with them. Claiming the reward has to set the same flag `MainActivity` reads, or the red packet keeps coming back.

`YBHomeRedPackageDialog` marks the reward as claimed in two places: once in the first request's success callback and once in the `showSuccess` callback after "领取成功". Both read `YBStorage.loginUser`, set `giveCoin = 1` and write the user back. Elsewhere, `MainActivity` now decides whether to show the dialog with `YBStorage.loginUser?.isGiveCoin != 1`, and the storage and model access across the project is moving to Kotlin property form. So `giveCoin` probably no longer resolves on the user model, and the dialog has to set `isGiveCoin` instead. I rename the assignment at both sites and update the comment so it names the same flag.

The write-back still goes through the `YBStorage.loginUser` setter rather than only mutating the object, so the stored user keeps the change. With a null `loginUser`, the safe call skips the assignment and null is written back. `MainActivity` will then still show the red packet, because null != 1.

A test should pin down that after a successful claim, `YBStorage.loginUser?.isGiveCoin` equals 1, so the `MainActivity` check skips the red packet on the next launch. It should also check that on error the dialog stays open.